The private chat test opens a conversation with Bob but never taps the day label shown above the messages. A tap there could close or break the chat without anyone noticing. The test should tap that row and confirm the chat stays open and usable.

Right now the test waits until the toolbar says "Bob" and the recycler has children. It then checks that the message text is visible and goes straight to the input field. The conversation adapter's items carry a type, and the day header is probably the item whose type is 3. That header is a row in the recycler like any message, so a tap lands on whatever click handling the adapter gives it. Nothing covers that path today.

I'll find the header's position with indexOfFirst on conversation.adapter.items where type == 3. I'll fetch the drawn view with drawnRow from the start helpers and tap it. Then I'll assert that pane.recyclerView is still shown. I use drawnRow because it probably returns the view actually laid out at that adapter position, which makes it safer than a raw child index. If no type-3 item exists, indexOfFirst returns -1, and the test should fail loudly there rather than pass by accident. The existing textInputLayout check then runs after the tap, which also confirms input still works.